The ATC dialog and the ATC classes spell hybridization codes and per-type field slots as bare numbers: 3, 2, 1 and 0 for sp3, sp2, sp and "any", and 0 to 3 as indexes into the Min/Max text-field arrays. Readers have to rely on nearby comments to know what each number means, and a slip such as reading the wrong slot or comparing against the wrong code is easy to make and hard to spot. I want these places to use the existing names for the codes and slots, so the intent is plain and the pieces stay consistent. Behaviour must not change.

Right now the dialog builds the neighbour panel's Min and Max lines from `min_field[0]` and `max_field[0]`. The make methods read slots 0, 1, 2 and 3 for the neighbouring, cycle, vicinal and alpha-beta ATCs. Comments explain each number, for example "Slot 1 is CYCLE_ATC" and "Index 0 is NEIGHBOR_ATC". Hybridization is set from the radio buttons as the literals 3, 2 and 1. `HybridATC` defaults to 3 and maps 3, 2 and 1 to 4, 3 and 2 neighbours. `NeighboringATC` defaults to 0 and treats 0 as "leave it out of the strings". Nothing is broken, but the meaning lives only in comments, and the comment in `NeighboringATC` already calls 0 `SP_ANY`.

The names already exist, so the fix is to use them. For the slots that means `NEIGHBOR_ATC`, `CYCLE_ATC`, `VICINAL_ATC` and `ALFABETA_ATC`, which the dialog's comments refer to. For the codes it means `ATC.SP_3`, `SP_2`, `SP_1` and `SP_ANY` on the `ATC` interface. `HybridATC` and `NeighboringATC` implement `ATC`, so they can use the constants without qualifying them. The dialog is not an ATC, so it writes `ATC.SP_3`. I could have added a separate enum or a local set of constants in the dialog. I don't, because that would give two sources of truth for the same codes, and the fields are plain `byte` values that get serialized. Swapping their type would change the serialized form.

The values themselves must not move, and that is the main edge case. `NeighboringATC` builds its text by appending `"sp" + String.valueOf(hybridization)` and `", SP:" + ...`, so the numeric value is what users see. `HybridATC` and `NeighboringATC` are `Serializable`, and `HybridATC` has a fixed `serialVersionUID`, so stored objects carry the raw bytes. I still need to check that the `SP_*` constants equal 3, 2, 1 and 0. They also need to be compile-time constants that fit in a byte, so that assigning them to the `byte` fields compiles without casts. The slot constants likewise need to be 0 through 3 and match the order in which the panels create their text fields. Otherwise a panel would read another panel's Min/Max.

The min/max parsing is otherwise left alone. `Byte.parseByte` still turns blank text, padded text or values above 127 into -1 through the `NumberFormatException` catch, and that is how an omitted bound is marked. Only the array index expression changes. The `else if` chains on the radio buttons also stay as they are, so when no hybridization button is selected the field keeps whatever value it already had.

This touches three places: the dialog's panel construction and its make methods, the default value and the neighbour-count branches in `HybridATC`, and the default value and the two string builders in `NeighboringATC`. The existing comments stay valid, because they describe the same mapping. It is probably worth searching the project for other bare hybridization comparisons, but I won't widen the change unless I find them.

A test should check that the output is identical, not the refactor itself. Build a `NeighboringATC` with the default hybridization and confirm no "sp" or "SP:" text appears. Set it to the sp2 code and confirm "sp2" and ", SP:2" appear. Check that `HybridATC` still writes 4, 3 and 2 neighbours for the three codes and min:0, max:0 for any other value. In the dialog, fill each panel's Min/Max fields with distinct values and confirm each make method reads its own pair. Also confirm that blank or out-of-range input still gives -1.